When a reminder is added, the helper looks for an existing calendar event with the same title in every calendar, not just the target one. An event with that title in another calendar gets overwritten instead of a new event being made. Matching should be limited to the target calendar.

The helper checks whether an event already exists by querying `CalendarContract.Events.CONTENT_URI` with only `TITLE = ?`. If any row matches, it updates that row with the new `event` values. Otherwise it goes on to insert. Title alone is too broad. Another calendar, perhaps one the user keeps separately, can hold an event with the same title. That event gets picked up, and because `event` carries its own `CALENDAR_ID`, the update moves it into our calendar and rewrites it. I will add `CALENDAR_ID = ?` to the selection, using the value already on `event`, so no extra lookup is needed.

The selection args are strings. The test provider's events table declares `calendar_id` with no type, so a text argument may not compare equal to a stored integer. That table needs `calendar_id INTEGER` so the column has numeric affinity and the comparison converts the text. A test should put two same-titled events in different calendars and check that only the target calendar's event is updated.